In the key-press and key-release handlers of MainCanvas, the local that holds the result of getGameAction is named gameKeys. The name suggests a set of keys, but it holds a single game action code. It should be renamed so the bit-mask logic reads correctly, and input behaviour must stay exactly the same.

In both the press and release paths, the non-special branch calls getGameAction(keyCode) and stores the result in a local called gameKeys. The press path sets state to 1 shifted by that value and ORs the same bit into heldKeys, and the release path ORs the same bit into releasedKeys. Both paths then check whether the value lies from 1 to 8 inclusive, and if so they also set bit 26 + (value >> 1). The plural name makes the value look like a mask when it is really a single action index. That is confusing next to the true masks heldKeys and releasedKeys. Other files are getting similar clarity renames, so this one fits in with them.

I'm renaming the local to gameAction in both handlers and touching nothing else. The shift expressions keep their current precedence, so 1 << 26 + n still parses as 1 << (26 + n), as the comment says. The inclusive 1–8 bounds stay the same. The scope is purely local, so no callers change. Any test would only need to confirm that each game action still sets the same bits in state, heldKeys and releasedKeys as before.